The sticky section header decoration on the list crashes in two situations. One is when the list has no visible items, for example while empty or before layout. The other is when the first visible item is one of the last few entries. In both cases it indexes past the data list. The header should draw without crashing near the end of the list and when nothing is shown.

In onDrawOver-style drawing, the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and passes the result straight to mDatas.get. When nothing is visible, that returns RecyclerView.NO_POSITION (-1), and the lookup throws. Later, for content items of type 65282, it compares the current groupId with the groups of the next three entries, position + 1 to position + 3, to decide whether to push the header up. When the first visible item is within three of the end of mDatas, those lookups go out of bounds.

The first fix is to return early on NO_POSITION, because there is nothing to pin. The second is to guard each neighbour comparison with an index check against mDatas.size(). A missing neighbour then simply counts as "not a group change", and the other comparisons and the height/top condition still decide. I keep the three-item lookahead as it is rather than reworking the logic.

A test should cover an empty adapter, and scrolling so that the last, second-to-last and third-to-last items are first visible. Neither case should throw.